Nothing guards what happens when an inspector goes back to a TP-Link camera page during an evaluation. On a store with two TP-Link cameras, opening the first, switching to the second, and then returning should start the first camera's live view again, and a capture request on that page should still succeed with the 抓图成功 toast. If the page stays blank or the capture quietly fails, the inspector cannot record evidence. I want an automated test of this round trip, run against the cloud SDK in the test environment, so a regression is caught early.

The evaluation tests already sign in against the test backend, build an EvaluationActivity from an Intent carrying the store's monitor devices, and check scoring, draft saving, restoring and submission. An await helper is already there for polling. What none of them touch is the TP-Link path: TpLinkFragment, its fragmentSn, and its ready flag, which tells me whether that camera's player is up. Leaving a page and coming back is exactly where player code tends to break, because the player has to be torn down and then started again.

To reach that path the SDK must be in a usable state. I call SMBCloudStandIn.INSTANCE.reset() so no state from an earlier test leaks in, then SMBCloudSDKContext.INSTANCE.init with the application and cloudReqPublicLogin with an account. Its callback is a Kotlin lambda, so from Java it has to return kotlin.Unit.INSTANCE. The two devices, DEV-IPC-0001 and DEV-IPC-0002, I build as MonitorDeviceDtosBean objects from Gson JSON, with deviceType "TP", channelNo "1" and storeInfoId "s2". That way they pass through the same deserialization the real patrol result uses, with no hand-set fields. The store id and model id match the Intent extras.

I find the first camera's fragment among the support fragment manager's fragments by matching fragmentSn, not by list position. Pager adapters can create fragments in any order, so a position could silently point at the wrong camera. Then I drive the real ViewPager with setCurrentItem(1) and back to 0. I don't call the fragment's lifecycle methods myself, because the point is to check whatever visibility signal the activity and adapter actually deliver. The middle step, waiting for ready to become false, matters. Without it the test would also pass if leaving the page never stopped the player, and then the "plays again" check would prove nothing.

Timing is the tricky part. The player's answers arrive as delayed messages on the main looper, and Robolectric's looper is paused, so polling alone would never move its clock forward. A plain sleep would not help either. So I add a small wrapper around await. On each poll it calls ShadowLooper.idleMainLooper for 100 milliseconds and then checks the condition. That advances the looper's time step by step until the condition holds, and it fails rather than hangs, probably after about 10 seconds if await keeps the bound its comment promises. I should check that await's timeout really matches that comment.

For the capture I post a ToCapture event on the default EventBus, as the rest of the app presumably does. The proof it worked is that ShadowToast's latest text equals 抓图成功. Checking the toast keeps the test off the fragment's internals, though it does tie the test to that exact message.

Cleanup counts as much as the checks. I run the controller through pause, stop and destroy so the fragment releases its player, then call deInit on the SDK context so later tests start from a clean SDK. Only the test file changes. If the test shows that returning to the page does not restart playback, that becomes a separate fix in TpLinkFragment.